Route-to-destination lookup for deep links and menu callbacks currently lives on FormComponents, an object about form UI pieces. Navigation code should depend on a routing-focused home for this lookup instead, so that routing concerns are separated from form components and are easier to find.

Right now PendingRouteCoroutine and CallbackLambda both call FormComponents.routeFor to turn a route string into a Destination. PendingRouteCoroutine opens the bilan view when the trimmed route is "/bilan", applies the mapped destination if there is one, and calls onConsumed for any non-null route. The callback does the same mapping and then always hides the menu. The need is organisational: route mapping has nothing to do with form components. So I am moving routeFor onto a Routes object in app.core and repointing every caller.

I am keeping the signature and the nullable return exactly as they are. That way an unknown route still leaves the destination unchanged, and onConsumed still drops it. The "/bilan" check stays where it is. FormComponents.routeFor has to go once the callers move, and the remaining callers in other files probably still need a grep. A test should pin down that Routes.routeFor maps known routes and returns null for unknown ones.